On the table-3 section of Panel71, the header strip tablo3BaslikPanel15 and the scroll pane ScrollPane34 both start at y 300, so the header sits on top of the table's first rows. The header should sit just above the table, with the table ending where it does now, so the column titles are readable. The same layout is repeated in several form classes, and all of them need the fix.

Right now ScrollPane34 has bounds 10,300,660,160, spanning y 300 to 460. tablo3BaslikPanel15 has bounds 10,300,660,18. They share the same origin, so the 18-pixel header is painted over the top of the scroll pane instead of acting as a title row. I'll move the header up to y 284, so it covers 284 to 302. I'll start the pane at 302 and cut its height to 158, so it still ends at 460. That keeps the existing gap to the totals rows, which the comment in kgecici_34 says start at y 468. I considered pushing the pane down 18 pixels instead, but that would run it into those totals rows. Moving the header up and trimming the pane's top by 2 pixels leaves everything below untouched.

I'm assuming the strip from 284 to 300 on Panel71 is free. That probably needs a look, because the preceding section's components might end there. The same two bounds are duplicated in each of the sibling form classes, and I'll also update the span comment in kgecici_34. A test should check that the header's bottom edge equals the pane's top edge, and that the pane still ends at 460.